On the scan-and-buy confirmation screen, the "to buy" control is declared as a button in the layout, but its binding class exposes `btnToBuy` as a plain TextView. Callers therefore cannot use it as a Button without casting. The binding should expose the control's real type so it stays type-safe and in step with the layout.

Right now `ActivityScanBuyAffirmBinding` declares `btnToBuy` as a `TextView`. Its protected constructor also takes that parameter as a `TextView`. The layout probably declares the view as a `Button`, so the binding's field type no longer matches the real view. Since `Button` extends `TextView`, nothing fails at runtime. The problem is the API: code that wants Button behaviour or styling has to cast. The fix is to declare the field and the constructor parameter as `android.widget.Button` and add the import. I'd rather do that than keep the wider type and cast at call sites.

The same mismatch appears in sibling bindings, such as the shopping-cart settle button, so I'm fixing those together. The concrete subclass that calls this protected constructor, and any code that passes a `TextView`, probably needs a look so it passes a `Button`. Existing callers that only use TextView methods keep compiling. A test should check that the bound `btnToBuy` is a `Button` instance.